The debug coroutine that fetches a Jira issue and opens the selected debug section still relies on a progress dialog from the generic ui package, and the fragment method it calls has an unclear name. Point it at the dialogs-package progress dialog and use a name that says it takes a JSON URL, without changing behaviour.

TryOpenDebugSectionCoroutine fetches the Jira issue, looks through its attachments for one named "selectedSection.json", and takes its jsonUrl. If it finds one, it hands that URL, the input, the dialog and mockHomeCarousel to the fragment. Otherwise it shows the toast "Error retrieving selected section from given issue". It imports ProgressDialog from ui. A ProgressDialog now lives in app.dialogs as a thin subclass of the deprecated android.app.ProgressDialog that sets the message and makes the dialog non-cancelable. So the right step is to change the import here rather than keep two dialog types around. The fragment's tryOpenDebugSection is also being renamed to tryOpenDebugSectionWithJsonUrl, probably so it is not confused with an overload or with the coroutine's own entry point. I follow that rename here instead of adding an alias.

Other code still needs a look. Every other caller of ui.ProgressDialog and of the old fragment method must be updated, or the build breaks. I also need to confirm that the fragment's new signature still takes the URL, input, dialog and carousel flag in that order. A test should check two things. An issue with the attachment reaches tryOpenDebugSectionWithJsonUrl with its jsonUrl. An issue without it produces the error toast.